The analytics event builders in UTManager fill the "channelTtid" field through a baselib helper class. That helper should no longer be where the channel TTID comes from; the value should come from the shared channel utility in the laifeng interface module. Every event UTManager sends should carry a TTID from that single source, so channel attribution matches the rest of the app.

Right now UTManager imports TtidUtils from baselib.utils. In four separate places it puts TtidUtils.getTtid(AppContext.getContext()) under the "channelTtid" key. Each call sits behind a null check on the context and inside a try/catch that swallows any Throwable. The comment in that block says this is so the config is still built and the event still sent. UTCustom is getting the same treatment, moving from TtidUtils.getChannelTtid to ChannelUtil.getChannelTTID. So the aim is to stop depending on TtidUtils and read the TTID from com.youku.laifeng.laifenginterface.util.ChannelUtil.

UTManager today calls getTtid, not getChannelTtid, so I keep that distinction. I call ChannelUtil.getTtid here and do not switch to getChannelTTID, because the two may return different values. I still need to confirm that ChannelUtil really has a getTtid(Context) method and that baselib can see the laifenginterface package. I swap the import and the four call sites and leave the null check and the try/catch alone, so a failure in the new utility still drops only the field and not the event. A test should check that "channelTtid" in the config equals ChannelUtil.getTtid for the app context. It should also check that the key is missing, while the event is still sent, when the context is null or the lookup throws.